LocaleProfile casts every slot lookup to PageStats, even though the slots array probably already holds PageStats values. The casts add noise and hide the element type from readers. I want the slot accessors to read the element directly, with no change in behaviour for null slots, negative indices or completion checks.

Four methods fetch an element from slots and cast it with (PageStats): getSlot, isSlotComplete, hasSlotProgress and isSlotReady. The casts only compile as a no-op if slots is declared with PageStats as its element type. I still need to check that declaration before removing them. If it turns out to be an Object array, I would retype the field instead of keeping the casts. Other files in this cleanup drop similar redundant casts, such as those on getSettings() and on gc, so this fits the same pattern.

Behaviour must stay the same. The null checks on slots stay. The negative-index branches still compare total against threshold and fallback. isSlotReady still guards with index < 0 before indexing. An out-of-range positive index throws exactly as it did before. A test should pin down a few cases. getSlot returns null when slots is null. isSlotComplete is false when weight is 0 and true when rank reaches weight. hasSlotProgress compares rank against spread. isSlotReady requires firstSeen > 0 and an incomplete slot.